The result handlers for the discover list screens log the refresh failure counter through an old string-concatenation helper. Other code logs through a different helper, with its own argument order. The screens should all log the same way through the common logging utility, so that log output is uniform and the old helper can be dropped.

In ChannelResultHandler, both refresh branches call StringConcat.log(ErrorCounter.count, "xxx ") just before touching the counter. The success-or-failure branch then resets ErrorCounter.count to 0. The branch for a refresh with an empty vodAdapter increments it and shows the error view. The helper takes the value first and the prefix second, which reads backwards. It also keeps a dependency on com.text.StringConcat that sibling handlers are moving off. The TopicResultHandler, TimelineResultHandler and VodListResponseHandler make the same call and move to AppVersionUtils.log at the same time.

I build the message myself as "xxx " + ErrorCounter.count and pass that single string to AppVersionUtils.log. That probably yields the same text, assuming the old helper appended the value to the prefix; I should check that. The log call has to stay before the reset and before the increment, so it still records the pre-change value. Nothing else in the handler changes: the counter logic, the error view, and ChannelRetryAction with kind 0 all stay as they are. A test should check that a refresh resets the counter, that a failed refresh with no items increments it, and that the logged text carries the old value.